Several test classes repeat the same steps to tap a "load more" footer while the network is unavailable, then restore connectivity: MyPageTest's order-list test, BillingTest's goods list, and a private helper in TrainingTest. The duplication makes the tests noisy and easy to get out of sync. One shared way to do an offline tap is wanted, so each test states its intent in a single line.

Today the MyOrder2Activity test in MyPageTest gets the ConnectivityManager from the list's context and saves the active NetworkInfo. It sets the active network to null through the Robolectric shadow, clicks the footer, then puts the saved info back. BillingTest repeats this with its goods list in place of the order list, and TrainingTest keeps its own private loadMoreOffline that takes a ListView. All three want the same thing: a click whose request fails before it is sent, followed by a normal retry. Since they all extend AppTestBase, I'll move this into a protected static helper there. It takes a View rather than a ListView, so it fits any clickable footer and doesn't need to know how each test finds that footer. It reads the context from the view itself.

In MyPageTest, once the block is replaced, the Context, ConnectivityManager and NetworkInfo imports become unused and should go. The Shadows import still needs a look, since other code in the file may use it. The helper must restore the saved NetworkInfo rather than assume a fresh one. The existing assertion that offset 1 repeats the second order should keep passing unchanged.